Several screens no longer build because they call shared UI components with argument names those components do not accept. The settings screen is affected for its settings rows, the camera permission wrapper, the camera screen, the file helper and the log-out dialog. Other screens have the same problem, and each one names the common dialog's arguments differently. Please bring every call site in line with the components' actual parameter names. The app should compile again, and each screen should behave exactly as it does now, with the same texts, icons, click handlers and dialog outcomes.

In the settings screen, each entry is a SettingsRow called with `title` and `icon`, with a trailing lambda that forwards to the component, such as onProfileClick or onGoOutClick. The camera flow wraps CameraScreen in CameraPermission and passes `onPermissionUnavailable`. It then passes `onClose`, `hasFlash`, `onFlashClick` and `onImageCaptured` to CameraScreen, and reads the captured file with `getFileAsString(imageUri.uri, context)`. The log-out confirmation is a BaseDialog called with `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. Apart from `onFlashClick`, none of these names appears to match what the components declare now.

BaseDialog shows the cause most clearly. In this file it gets `message`/`onConfirm`. PhoneCall uses `title`/`text`/`confirmButtonText`. The bottom navigation content uses `positiveText`/`onPositiveDialogClick`. The withdrawal screen uses `onDialogPositive`. No single signature can satisfy all four, so the call sites have drifted away from the declarations. The declarations probably use `dialogTitle`, `dialogDescription`, `confirmButtonTitle`, `dismissButtonTitle`, `positiveButtonClickListener` and `negativeButtonClickListener`. I should confirm that against the component source before editing. The same goes for SettingsRow (`settingsText`, `painter`), CameraPermission (`onPermissionDenied`) and CameraScreen (`closeCamera`, `isFlashEnabled`, `onPhotoTaken`). The file helper appears to be an extension on the uri now, so the call becomes `imageUri.uri.getFileAsString(context)`.

I could add alias parameters or overloads to the components so that every old spelling still compiles. That would lock in four vocabularies for one dialog and make the drift permanent. Renaming at the call sites is mechanical, keeps one signature per component, and leaves the components as they are. So I will edit every caller, not the shared UI code.

Behavior has to stay exactly the same. The log-out row and the dialog's positive button both still call onGoOutClick, and the comment about the component's state deciding what each call does remains true. Dismissing the dialog still calls onDismissLogOutDialog. Closing the camera and a denied permission both still call onAddPhotoClick(false), so openCamera resets and the screen stops asking. Flash stays enabled, and the null check on the file result stays, so onEditImages runs only for a real file before submit. This log-out dialog passes no title. I need to check that `dialogTitle` has a default, because PhoneCall passes an empty string explicitly and that may hint it is required.

The same rename carries into the other affected screens. In PhoneCall and BottomNavigationChildContent, the BaseDialog calls change, and so do ErrorDialog's dismiss handler and NotificationBottomSheet's callback. In WithdrawalMainScreen, TopBarContainer, BalanceContainer and the BonusWithdrawalItem entries change, along with that screen's dialog. BaseSupportFormScreen needs AppBarWithBackButton and FormTextCardParams updated, plus the comment that refers to the flag as `isFirst`. BalanceContainer mixes a named argument with a positional `true`. That works only while the named one stays in its own position, so I will keep it there. More screens probably need the same treatment, and a full build will list them.

For verification, compiling the whole project is the main check. After that, each dialog should be exercised: the settings log-out confirm and dismiss, the phone-permission alert, the missing-documents and bank-details dialogs, and the single-button warning that runs three component calls in order. Each button must still reach the same component method. For the camera, a test should check that denial and close both reset the open state, and that a captured photo with a readable file goes through onEditImages before submit. A UI test on the settings list should confirm that every row keeps its label, icon and click target.